Several names in the chat list item class are misleading and make the code hard to review. The attachment size value is called MB even though it holds whole kilobytes, and the auto-download check compares it to a bare 2048 instead of the existing SIZE_FOR_AUTO_DOWNLOAD_IN_KB limit. The date-separator logic uses names like date3, year1 and year2, and a progress-bar parameter has a stray "1" suffix. A seconds-to-milliseconds constant elsewhere is spelled with a zero instead of an "O". Please clean these up so the names say what the values are. Behaviour must not change.

Right now the attachment block in ChatListItemBase divides ipMsgItem.size by 1024, truncates it to an int and stores it in a double named MB. The comment above it already admits that the value is whole kilobytes, and that the check against 2048 is "the same 2 MB limit as SIZE_FOR_AUTO_DOWNLOAD_IN_KB". The name says megabytes, the comment says kilobytes, and the limit is a magic number that duplicates a constant. Anyone reading only the if statement would think the limit is 2 GB. That mismatch is the real problem, and the rest of this work is the same kind of naming cleanup.

My plan is to rename the variable to KB and compare it directly to SIZE_FOR_AUTO_DOWNLOAD_IN_KB. I could keep the literal and just fix the comment, but then the limit lives in two places and can drift. The comment then shrinks to say the value is whole kilobytes, checked against that constant, and keeps the 3145728 example. The comment describes the constant as the same 2 MB limit, but before I rely on that I need to confirm that SIZE_FOR_AUTO_DOWNLOAD_IN_KB is reachable from this class and really holds 2048. If it holds anything else, this stops being a pure rename. The display branch below keeps its logic: above 1024 it divides by 1024 and formats with DecimalFormat as MB, otherwise it prints the int as KB. Only the variable name changes there, and tempMB stays as it is, because that value really is in megabytes.

The date-separator code gets clearer names. date3 becomes messageTime, since it is the standard timestamp of the message from AndroidFlavorUtils.getStandardTimeStamp. year1 and year2 become messageYear and currentYear, so the FORMAT_SHOW_YEAR choice reads as "show the year only if it differs from this year". I am not merging the extra Calendar instances or otherwise restructuring the code, because that goes beyond a behaviour-neutral rename. In createDownloadProgressBar, the parameter downloadProgressBar1 becomes downloadProgressBar. The "1" suffix adds nothing, and the other id parameters have no suffix.

In CommunicateWithServerHandleManager, SECONDS_T0_MS has a zero where an O belongs. I am renaming it to SECONDS_TO_MS and updating its use in the seconds-to-milliseconds conversion. It is private, so any other references should be in that file, but I still need to search for them.

Edge cases need care mainly in the size logic. The comparison stays strict, so a value of exactly the limit does not auto-download. The value is still truncated to whole kilobytes before comparing, so sub-kilobyte remainders cannot push it over. The status checks against STATUS_CANCELLED and STATUS_DOWNLOADING are untouched. For display, exactly 1024 KB still prints "1024 KB", because the test is strictly greater than 1024. DecimalFormat still uses the default locale.

Tests should pin the behaviour as it is before and after. A size string of "3145728" should give 3072, not auto-download, and show "3 MB". An attachment of 1536 KB should show "1.5 MB", one of exactly 1024 KB should show "1024 KB", and one at exactly the limit should not start downloading on bind. For the separator, a message from today should show the today string, an earlier date in the current year should omit the year, and a date in a prior year should include it. The server handler should still turn 60 into 60000.